The Koin factory classes in the program DI package extend Kotlin's internal Lambda class and declare Any as their return type. Callers lose the concrete type, and the code leans on a compiler-internal base class. Each factory should plainly implement Function2 and return the concrete type it builds.

LoadDetailedSessionInteractorFactory currently extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, Any>, so invoke returns Any. It resolves nine dependencies from the scope and never reads the ParametersHolder. The Lambda superclass adds nothing here, since an ordinary class implementing Function2 is already a valid definition function. Typing the result as Any hides what the factory produces and pushes casts onto callers. I'll drop the Lambda base and its import, implement Function2 directly, and make LoadDetailedSessionInteractor the declared return type. The lookup order and the failure behaviour on an unregistered type stay as they are.

The same rewrite applies to every sibling factory, including the mapper, status and registration ones. ProgramRegistratorImplFactory also has to pass its ProgramApi through the backend named argument, which probably follows a rename on that constructor. A test should check that invoke builds an instance of the declared type from a scope that has all dependencies registered, and that it throws when one is missing.